The code carries redundant casts, such as raw `(List)` casts on `subList` results in the related-records screen and casts of values that already have the right type. They add compiler and lint noise and hide real problems. The casts should go, with no change in behaviour.

In `ActivityRelatedRecords`, two spots build a batch of record ids with `subList(0, limit)` on `idsList` and `arrayListIds`. They wrap the result in a raw `(List)` cast before assigning it to `List<String> sublist`. The lists are probably already typed as `String` lists, so `subList` returns `List<String>` and the raw cast adds nothing. It only turns a checked assignment into an unchecked one and draws a warning. Removing the cast keeps the same object, the same view and the same bounds. The comment still holds that the view is read only before the later removals invalidate it.

I am doing this as a sweep, not one file. In the same pass I drop the `(String)` cast on a `HashMap<String, String>` lookup and the `(JSONObject)` casts around `getJSONObject`. If the compiler accepts each assignment without the cast, the types were already right. A clean compile with no new unchecked warnings, plus the existing behaviour staying the same, is what I check.